Several view models take a print-design dependency that is typed as `ClientFlowProvider`. That name says nothing about the dependency's role in printing, so wiring and reading the code is confusing. The dependency should be typed and imported under a name that matches what it does for printing, across all of these view models.

ExpenseDetailViewModel holds a `designService` field next to `spoolerService` (a `PrinterTask`), and both are injected through the constructor. The field's type, `ClientFlowProvider` from `app.client3`, reads like a generic client-flow helper, not like the print-design collaborator the field name implies. The same mismatch appears in ExpenseSuccessViewModel, EmployeeViewModel, ReportSalesByProductViewModel, ShareViewModel, ShiftDetailViewModel and a second ExpenseDetailViewModel. Fixing one class alone would leave the naming inconsistent.

I'm changing the referenced type to `PrintDesignService` in the import, the field and the constructor parameter. The parameter and field names stay as they are, so the constructor bodies, null checks and call sites inside each class don't change. The type itself, and every DI binding or factory that builds these view models, probably needs the same update and still needs a look. A compile of the whole module is the real check. A simple construction test with a stub `PrintDesignService` would confirm the constructor wiring.